The hashCode method of GiftDockBean, like several sibling model classes, uses meaningless local names such as str, num and num2. That makes it hard to tell which field each step folds in. Rename the locals after the fields they hold, with no change to the resulting hash values.

Right now hashCode copies imageUrl into str, delay into num and dockPosition into num2. It then folds them with the usual multiply-by-31 pattern, and a null field counts as 0. The arithmetic is fine. The trouble is that a reader has to map each placeholder back to its field to check the method against equals. I rename each local to match its field (imageUrl, delay, dockPosition). The field still has to be read through this., because the local now shadows it. I leave the order, the null checks and the accumulator i exactly as they are, so the value stays bit-for-bit the same.

I could rewrite the method with Objects.hash. That would change the computed values, since Objects.hash starts from 1 rather than 0. It would also touch more than a rename should. The same rename goes into the other model classes, such as FansPrivilege, CyvaLiaCoupon and ResDownloadBean. A test should check that hashes for known field values, including all-null, are the same as before.